The onboarding question screens reach their host activity, context and view lifecycle owner through short, unreadable accessor calls like J(), U(), u1() and B0(). That makes the skip and back paths hard to follow. They should use the standard, self-describing Fragment accessors, with no change in behaviour.

Right now Symptom3SkipClickListener logs the skip, refreshes SettingStore, and then casts symptomFragment3.J() to NewQuestionActivity to call returnToMain(). What J() returns is unclear from its name. Since it is cast to the hosting activity, it probably acts as the fragment's getActivity(). The same pattern repeats across the sibling listeners and fragments: PlayTryAction, AhaSkipClickListener, the symptom skip listeners for pages 2 through 6, and AhaLoginClickListener. In PlayFragment, AhaFragment and AhaLoginClickListener there are also u1(), U() and B0(), which are used where requireActivity(), getContext() and getViewLifecycleOwner() belong.

I'll switch this call to getActivity() and make the matching swaps in the other files so the whole set reads the same. I'm keeping getActivity() rather than requireActivity() at call sites that currently use J(), so that null handling doesn't quietly change. u1() becomes requireActivity(), which probably matches what it did. I still need to confirm that nothing else depends on the old accessors. A test should check that a skip tap still writes the log entry, refreshes settings, and calls returnToMain on the host NewQuestionActivity.